TimingRecord's constructor uses meaningless parameter names (debuglog, l, s) and a fully qualified type for its owner. Readers can't tell which argument is which without tracing the body. The parameters should carry descriptive names, and the class should behave exactly as before.

The TimingRecord constructor takes a com.apptimize.DebugLog, a long and a String named debuglog, l and s. It assigns them to owner, timestamp and label, zeroes hits and misses, and allocates slots with DebugLog.slotCount entries. Nothing is wrong with that behaviour. The names just hide the meaning of each argument, and the qualified type name adds noise. The body already refers to DebugLog unqualified for slotCount, so the short name probably resolves in this class. I'll confirm that against the imports and package before dropping the qualifier.

I'll rename the parameters to owner, timestamp and label to match the fields. They will then shadow those fields, so every assignment has to go through this. Otherwise they would assign to themselves and leave the fields unset. That is the one real risk in the edit. I'll also drop the redundant parentheses around the StringBuilder in toString without changing its output. Callers pass arguments by position, so they need no change. A small test should check that a constructed record reports the given timestamp and label, has zero hits and misses, and that toString still gives timestamp, hits and misses separated by single spaces.